The unit-achievement share card is checked twice in the tests, once in ModulePlayPlannerTest and once in OnboardingPlannerTest. Each test repeats the same steps by hand: open the card, check the screen class, check that the picture is shown, look for the unit picture and the lesson title in the share info, then go back. The existing helper for share cards can only check for a single picture name, so these tests cannot use it. The copies will drift apart. Both tests should share one check that can look for several expected texts.

Today shareCardOpens takes a walker, a step, the expected screen class and one picture name. It opens the card, asserts the class and that compositeImg has a drawable, then reads SHARE_QR_INFO_JSON and asserts that it contains that one picture. After that it steps back. The achievement test in this class can't use it because it also needs to check the lesson title "\"Lesson 1.1.2\"". So it writes the whole thing inline, and it checks the class with instanceof and a custom message. OnboardingPlannerTest has nearly the same inline block.

I'll change the last parameter to varargs, String... parts, and loop over the parts, asserting each one against the info with the info string as the message. That way a failure shows what the JSON actually held. Existing single-picture callers keep compiling without edits, which is simpler than adding an overload or a second list parameter. Asserting each part separately is also better than combining the checks with &&, because a failure shows that the check failed on this info while the JSON is still in view. Calling it with no parts would check only the class and the picture; that's acceptable. The inline instanceof check becomes an exact class equality check, which is stricter and fine here.

Then both achievement tests call ModulePlayPlannerTest.shareCardOpens with "share-unit-10011.png" and "\"Lesson 1.1.2\"". The helper is static and package-visible, so the onboarding test can reach it if the two classes share a package. I need to confirm that. In the onboarding test, the received() check on ec_studyplanachievementafterunit now runs after the helper has already stepped back. The request should probably have been made by then, but I'll confirm it still passes. The ImageView import there becomes unused and should go. The javadoc should say the card holds the texts given.